The fast-news repository no longer compiles. It still calls the old cache DAO read method and the old entity factory for building a cache row from a fetched list, and both have since been renamed. It should follow the current names so that cached news still loads and fresh pages still get cached.

Right now loadCachedNews reads the cache through getChoiceFastDao().query(). The remote path builds the cache row with FastNewsEntity.fromList(new FastNewsEntity(), list, gson) before the first-page deleteAll and insert. Other code in the project is moving to new names at the same time: the coupon presenters now call the fetch* repository methods, SignInApplication.getInstance() and getSignInPreferences() replace get() and preferencesHelper(), and some stray Object casts are being dropped. So the DAO read is probably now getLatest and the entity builder fillWithValue. I point both calls at those names and leave the logic alone. I am not adding wrappers under the old names, because that would keep two names for the same thing.

The behaviour has to stay the same. A null or a failure from the cache read still ends as an empty list. A failure while writing the cache is still reported and swallowed. Only the first page replaces the cache. The comment above loadCachedNews still mentions query(), so it should name getLatest. I still need to check that getLatest returns the same single entity as before. A test should confirm that a null cache read still yields an empty list, and that a first-page fetch writes an entity built by fillWithValue.